Several browser test classes each carry their own private copies of the same grid and form helpers, such as clicking a grid cell by its exact text. The copies drift apart, and some only match grid cells of one style. The acceptance-certificate registration test should rely on shared helpers from the base test class, so every test selects rows the same way.

The acta de inicio test has its own private celda(String) helper. It sleeps 1500 ms and then clicks a td whose class contains 'ell' and whose normalized text equals the given value. That 'ell' substring is probably there to match both 'cell' and 'Cell' class names. Other test classes keep similar private copies, such as errores and escribirUltimo in the invoice tests, which duplicate behaviour the base class PruebaNavegador can provide. I am moving celda into PruebaNavegador as a protected method that matches 'cell' or 'Cell' explicitly, using the same pattern as the broadened fila. The local copy then has to go, because a private method with the same signature cannot override the shared protected one.

The shared celda does not sleep, since other callers should not pay a fixed delay they may not need. This test does depend on that wait before clicking "080-2026": once after the cargo assertion, and once after opening "Autorización Acta de Inicio". So I put an explicit Thread.sleep(1500) before both celda calls. The test should still sign and authorize row 080-2026 exactly as it did before.